When the image viewer layer opens with params that are not valid JSON, it shows no image, and then it cannot be dismissed: a tap, back or a drag does nothing useful. Such a layer should still close at once on those gestures, so the user is never stuck behind an empty viewer.

The parseParams comment says invalid JSON returns null, and in that case mImageInfo is null and no image is shown. The hide path, which tap and back probably run through, always calls zoomOutAnim(mImageInfo, mAfterHideAnimCallback). The drag-release path writes the drag offsets into mImageInfo.offsetX before zooming out. With a null mImageInfo, both paths probably fail before mAfterHideAnimCallback ever runs, so the layer stays open.

I could build a default ImageInfo so the zoom-out has something to animate. But with no image there is nothing to zoom, so I will skip the animation. In each path I check for null mImageInfo and call mAfterHideAnimCallback.onFinish() straight away. In the drag path the check goes after the handler callbacks are cleared, so that cleanup still happens. I will also update the parseParams comment. The test opens the layer with "not json", taps the container and expects the layer to have no children afterwards.